The settings test in MoreTest presses each settings row with performClick() on the row's frame: clear cache, about, service agreement and suggestions. That runs the click listener directly and never shows whether a user's finger on the row's visible text would reach it. If a child view swallowed touches, or the label sat outside the clickable area, the test would still pass. The test should press each row where a user would, on its label, with real touch events going through the window. It should also start its screens the same way as the other centre tests.

Today the settings test calls performClick() on views such as clearCache_FL, about_me_FL, service_deal_FL and user_suggest_FL. That calls the FrameLayout's OnClickListener directly. It skips hit testing, the touch dispatch through the view tree and any child in between, so it only checks that a listener is attached. I want the test to check what the user actually does: put a finger on the text label inside the row, clearCache_TV and the others, and have the tap reach the frame's listener.

So I'll add a small private tap(View) helper. It takes the view's position from getLocationInWindow, works out the centre from getWidth()/2 and getHeight()/2, and sends an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain through view.getRootView().dispatchTouchEvent. That is how the window delivers a touch. View emits the click as a posted runnable after ACTION_UP, so afterwards I idle the main looper. Otherwise the toast, the confirm dialog or the started activity would not exist yet when the assertions run. I won't call the TextView's own performClick or a touch handler on it alone. The point is that the frame receives the touch because the label doesn't consume it, and only a dispatch from the root proves that. The centre point only works if the view has been laid out. A zero-size label would put the tap at its top-left corner and probably miss, so the label really must be measured and visible. I need to check whether setup() alone gives a real layout here. EnquiryTest's old starter also called visible(), so the shared starter may need to attach the window.

A similar private start(Class, Intent) is copied into MoreTest, WalletTest, MailTest, EnquiryTest and MemberTest, and CenterScreens already has one. I'll delete the local copy here and import CenterScreens.start statically, like the other test classes. WalletTest and MailTest also move their rows(...) helpers into CenterScreens. In MoreTest, start is still called for the settings screen and for AboutLao1818Activity, so the import has to cover both calls. Robolectric and RuntimeEnvironment imports in this file may become unused once start is gone. Other helpers might still need them, so I'll check before removing them.

Edge cases: the first clear-cache tap happens with no cache and should produce the no_cache_cleared toast. The second, once the 300KB file exists, opens a confirmation that confirm() accepts. Both depend on the looper being idled after the tap. For suggestions, the first tap with no member must start LoginActivity for result. After clearNextStartedActivities and logInBuyer, a second tap must open UserSuggestionsActivity.

The test should show that each label tap produces exactly the outcome the frame click used to produce: the same toasts, the cache file deleted, the about screen showing version 1.13, the agreement screen opened with isHelpCenter false, and the suggestion flow split by login state. A one-line comment in the test will note that each row is tapped on its label.